Serialization calls on the model classes carry meaningless numeric suffixes such as toJson41 and fromJson4. Callers have to remember which numbered variant belongs to which class. Every publish and edit screen should use one uniform toJson/fromJson naming, and behaviour must not change.

In this fragment, the selected approver is parsed with GroupRelationInfo.fromJson4, and the backpay request is serialized with backpayRequest.toJson41 before it goes into setMsgJson. The suffixes carry no meaning. Other screens call toJson54, toJson51, toJson32, toJson22 and toJson7, each on a different class. The number tells a reader nothing about the output, and it makes the API easy to misuse. The renaming is probably happening on the model classes themselves, so every call site needs updating in the same pass. That includes ConfirmBackPayFragment, which also serializes backpayRequest and has a comment naming toJson41 that should be reworded.

I am only renaming, so null handling stays the same. An unparseable string from fromJson still comes back as null, and the existing early return on null stays in place. A useful test round-trips a GroupRelationInfo and a backpay request through the renamed methods. It should confirm the JSON matches what the old numbered methods produced, so that server-facing message payloads are unchanged.